In HitsNumberView, and in the app's other screens that call the server, each fetch builds a brand-new Volley request queue and never shuts it down. Repeated fetches therefore pile up worker threads and caches, and responses can still arrive after the screen has closed. Each screen should reuse one queue for its requests and release it when the screen goes away.

Right now HitsNumberView's fetch method builds a StringRequest, turns off caching, and hands it to Volley.newRequestQueue(this). Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. So every refresh leaves another queue running, and a response that comes back after the activity is gone still reaches its callbacks. The same pattern shows up in ReportView, ResultDataActivity, CoordinatorSalesView, TopNumbersActivity, AdminChangePasswordActivity, TellerNetIncomeActivity, and probably a few more screens, so they should all get the same treatment.

I'll keep one RequestQueue field on the activity, create it lazily in a small getRequestQueue() helper, and call stop() in onDestroy() before super.onDestroy(). The null check covers a screen that never fetched anything. I'm choosing this over one queue for the whole app because then the queue's lifetime follows the screen that owns it, and each activity stays self-contained. Stopping the queue should keep callbacks from being delivered after destroy, but that still needs checking in a test. A test should also confirm that repeated fetches reuse the same queue instance.